The start-up tests fake deep links by reaching into the splash screen's link listener rather than going through the real link SDK. Tests should instead tap a real link from the test backend. For that, each test needs the link SDK started for its own Application, not one a previous test created.

Today Ui has freshEventBus, which uses reflection to null EventBus's static defaultInstance. Screens from earlier tests in the same JVM never stop, so each test gets a fresh bus. The link SDK, io.branch.referral.Branch, has the same problem. It keeps its singleton in the static branchReferral_, which still points at the Application from an earlier test. Once StartJobsTest opens links through the SDK instead of calling onInitFinished on SplashScreenActivity's private listener, that stale instance would serve the wrong app.

I'll pull the reflection into a private dropStatic(Class, name) helper, so freshEventBus and the new freshLinkSdk share it. A missing field still fails as an AssertionError. After clearing the field, freshLinkSdk calls Branch.getAutoInstance with RuntimeEnvironment's application, so the SDK comes back up for this test's app. The field name is private to the SDK, so an SDK upgrade could break it loudly. StartJobsTest calls freshLinkSdk in @Before after freshEventBus. It also starts the backend in @BeforeClass, probably so the app reads the link service's address. SubscriptionOffersJobsTest.post becomes package-visible so StartJobsTest can request a link. The tests should check that tapping a link for a page opens that page.